The blood-pressure day chart's hourly grouping loop keeps a leftover `passTime` variable that is then copied into a separate `hour` local. The two names for one value make the loop harder to read. Tidy this so the hour-of-entry variable is named for what it holds, with chart behaviour unchanged.

Right now the loop over `datas` in `BpDayFragment` assigns `TimeUtils.getHour(dbEntry.getTimeInMillis())` to `passTime`, declared before the loop. Later in the body it declares `int hour = passTime` and uses `hour` as the key for `barChartPair`. The name `passTime` suggests elapsed time, but it actually holds the hour of the entry. The copy adds nothing.

I'll rename the outer variable to `hour` and drop the inner declaration. The key lookup and the "first entry per hour becomes a point" logic then read from the same variable directly. The inner `int hour` has to go, because Java won't allow a local to shadow another local in an enclosing scope. The value computed per entry stays the same, so averages, extremes and the `containsKey` check should behave as before. A test should pin this down: several entries in one hour give a single bar at that hour key, and all of those entries still count toward the totals and max values.